From the AccountMy screen, the profile action opens the read-only UserProfile screen. Users who tap it expect to manage their details, so it should take them straight to the editable profile screen, where they can change them without an extra step.

Today goProfile in AccountMy starts UserProfile with an intent built on the application context. That is a viewing screen, so a user who wants to change their details from the account area lands in the wrong place. The fix is to point the same intent at UserProfileEdit and change the import to match. Nothing else in goProfile needs to change. If UserProfile is no longer referenced in this class, its import has to go. UserProfileEdit already exists in the user package and has its own home handling.

This belongs to a wider navigation cleanup across the app. Several activities' home actions are being moved from UserHome to AllAdd, and UserProfileEdit's own home action now does the same. I'm keeping the profile change small and not reworking the other goX helpers. I still need to check whether anything else reaches UserProfile, and whether it stays registered in the manifest. A test should confirm that invoking goProfile fires an intent whose component is UserProfileEdit.